Some parameter names in the fission listener overrides of the share details dialog do not match what the values mean. onWithdrawResult names a success flag "inviteEnabled", a reward type "newProgress", a coin amount "amount" and a message "source". onRewardStatusChanged calls its flag "isActive". Readers misread what each callback receives. The names should match the values, and behaviour should not change.

ShareDetailsDialog overrides onRewardStatusChanged and onWithdrawResult and passes every argument unchanged to FissionListenerDefaults. The parameter names here are misleading. The first value of onWithdrawResult is whether the withdrawal succeeded, not an invite setting. The int is a reward type, not progress. The double is a coin value. The String is a message, not a source. The reward-status flag says a reward is in progress. I rename them to success, rewardType, coin, message and inProgress. I keep the types and the order, so this is a rename only and changes nothing that callers or the defaults can see. I do not change the signatures.

Other dialogs are getting the same cleanup. ShareCrossInfoDialog renames hold to videoPlaceholder and playbtn to playButton. Its CircleBarView listener parameters get names too. Other implementers of the fission listener probably have the same stale names and still need a look, so the names match everywhere. Since only names change, a test only needs to confirm that the dialog still sends each argument, in the same order, to FissionListenerDefaults.